When a review item has no creation time, the review list crashes while binding that row instead of showing it. A missing time should just leave the time field empty, while unparseable times keep showing the raw string, so the list stays usable.

Right now the row binding creates a SimpleDateFormat for "yyyy-MM-dd HH:mm" and parses item.getCreate_time(). On a ParseException it falls back to showing the raw string in tv_reviewnfoti_time. When the create time is null, SimpleDateFormat.parse throws a NullPointerException rather than a ParseException. Nothing catches it, so the bind fails and the screen goes down.

The smallest fix is to let the existing catch also handle NullPointerException. The fallback already sets the raw value, which is null here, and setting null text on the view probably shows an empty field. That is the "no time shows nothing" behaviour I want to note in the comment. An explicit null check before parsing would be clearer, and I may still prefer it. Catching it keeps a single fallback path, though. I should check how helper.setText handles null. A test should bind a null, a malformed and a valid time, and expect an empty field, the raw text and the formatted time.